The five-card menu screen that opens pages in webhtml doesn't line up with the Google Mobile Ads SDK. Its interstitial callbacks and its load-error logging use short method names (b, e, c) that aren't the SDK's public methods. Because of that, the "open the page after the ad closes" behaviour can't be relied on. The screen also imports its connectivity helpers from a package the other section screens no longer use. I'd like it to build against the public SDK and use the same connectivity helpers as its sibling screens. What the user sees should stay the same.

Today each of the five cards on this screen does the same thing on click. If the network check passes and an interstitial is held, it calls show() and then attaches a FullScreenContentCallback. The URL is put in the "type" extra, such as "1/1.html" through "1/4.html". Navigation to webhtml with that extra happens inside an override named b(). A second override named e() just clears interstitialAd. Otherwise, or when no ad is loaded, the card opens the page directly. The load callback logs loadAdError.c() when a load fails and sets the field to null.

The trouble is that b(), e() and c() aren't names the public SDK declares. FullScreenContentCallback exposes onAdDismissedFullScreenContent and onAdShowedFullScreenContent, and LoadAdError exposes getMessage. The @Override annotations on b() and e() probably fail to compile against the real library. Even if they compiled, the SDK would never call them. The deferred navigation, which is the whole reason for the early return after show(), depends on the dismissal hook really being the dismissal hook. So the fix is to rename those overrides and the getter to the public API, keeping their bodies exactly as they are.

The connectivity imports have the same problem. This file pulls InternetChecker and NetworkStateChecker from a util package. The sibling screens are moving from connectivity to network, and at least one already imports from network. I'll point this screen at network too. I'll also switch the click-time check from isNetworkAvailable to isConnected, matching the name the other screens now call on NetworkStateChecker. I'm not adding a local adapter or keeping the old names alive through a wrapper. That would leave this one screen speaking a different dialect from its siblings for no benefit. I still need to check whether anything else in the project imports the util package before anyone deletes it.

A few orderings have to survive untouched. Within each onAdDismissedFullScreenContent body, interstitialAd is still set to null before the Intent is built. That keeps the same ad object from being shown twice and lets onResume fetch a fresh one. onAdShowedFullScreenContent still only clears the field. The return after attaching the callback must stay, so that when an ad is showing the page opens only from the dismissal callback and not underneath the ad as well. The offline path and the no-ad path must still navigate immediately. Each card's "type" value has to stay paired with its card; a copy-paste slip between blocks would be easy to miss.

The prose has to change along with the code. The field's doc comment names e(), and the inline comments in the first card name b(). Those will describe methods that no longer exist unless I update them to the real callback names. Elsewhere, other section screens need the same treatment, including the ones already importing from network, which still use placeholder SDK types. I'll handle them in the same pass so the whole app agrees on one API.

For verification, the first bar is that the file compiles against the real SDK with the @Override annotations intact. Beyond that, a test should pin three cases. With connectivity reported and an ad loaded, tapping a card opens nothing until the ad is dismissed, and then it launches webhtml with that card's "type" extra. With no ad loaded, the card launches webhtml immediately with the same extra. With connectivity reported as absent, the page opens directly even if an ad is cached. A failed interstitial load should log the SDK's message and leave the field null.